The file download endpoint in PrivilegeController opens the remote URL twice: once to read the content length and again to stream the body. That doubles the requests to the file server and can report a length for a different response than the one streamed. Each download should fetch the remote file once.

Right now the download handler calls url.openConnection().getContentLength() to fill the Content-Length header. It then calls url.openStream() for the bytes it copies into response.getOutputStream() through a BufferedInputStream. Each call sets up its own connection, so the remote server gets two requests. The header and the body come from separate responses that could differ if the resource changes in between, and the connection used only for the length is left without being read or closed.

I'll open one URLConnection, read getContentLength() from it for the header, and wrap connection.getInputStream() in the BufferedInputStream. That makes the header and body match and cuts the requests to one. I'm keeping the existing copy loop and stream closing as they are. When the server sends no length, getContentLength() returns -1, which still ends up in the header. That behaviour doesn't change, but it probably deserves a check. A test should assert that the URL is opened only once and that the body bytes match the reported length.